ExpiredCachePurger, the suspend lambda that purges expired cache entries, does not line up with the standard Kotlin coroutine and Compose APIs. It implements a raw Function2, holds its pending indexes as a project-specific ObservableState, and its create method takes the continuation first and the scope second, which is the reverse of the usual create(value, completion) order. It should compile against the real Kotlin and Compose types and follow the standard create signature, matching the other coroutine lambdas in the runtime package.

Right now ExpiredCachePurger extends ArityLambda, implements an untyped Function2, and holds a StatusHolder, a Map cache, an ObservableState for pendingIndexes and a CacheManager. invoke casts the first argument to CoroutineScope and then calls create with the continuation first and the scope second, and create itself is declared as create(Continuation, Object). That is backwards from the coroutine base convention of create(value, completion). The sibling lambdas VipSyncCoroutine, ReadUriContentJob and SyncLaunchCoroutine are moving to the same order, so the base class probably expects it too, and this override has to follow or it won't override anything.

I'll swap create's parameters to (Object, Continuation), update the call in invoke to pass the scope first, and type the interface as Function2<Object, Object, Object>. pendingIndexes becomes androidx.compose.runtime.State, in both the field and the constructor, because whoever builds this lambda probably passes a Compose State now. I also need to add the imports for Unit, Continuation, Function2 and Intrinsics. The body of create stays the same: it builds a fresh instance carrying the same four captured fields and the new continuation. I still need to check every caller of the constructor to confirm it passes a State. A test should confirm that invoke(scope, continuation) reaches invokeSuspend on a fresh instance and returns Unit, and that the captured fields are carried over.